In the album picker, the set that keeps track of which bucket names have already produced an album is called only `hashSet`. That name says nothing about its job, and the dedup-by-name behaviour is easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

The method queries MediaStore images sorted by "datetaken DESC" and builds an AlbumItem for each row. It adds the item to albums only when `hashSet.add(bucketName)` returns true. So the first, newest image for each display name becomes the album cover. Two buckets that share a name merge into one album, which uses the newer bucket's id. The comment already says this, but the variable is just `hashSet`, which names the type and not the job. I'll call it `seenNames`. That fits the comment saying the set is keyed by display name, not bucket id, so nobody assumes it dedups by bucketId.

Only the name changes. The raw HashSet type, the ordering, and the add-returns-true check all stay as they are. I'm doing similar readability renames in AlbumPickerActivity and DeleteClickListener. Since behaviour doesn't change, no new test is needed. An existing check should still show the newest image as the cover for each bucket name.